The feedback test captures System.out by hand to read which photo URLs the server logged. This duplicates the stdout capture and log polling that the SMS code helper in Users already does. Other tests should be able to wait for any logged server line the same way, without copying that plumbing.

Today smsCode swaps System.out for a ByteArrayOutputStream-backed PrintStream and runs the action. It then waits through TestServer.await until the pattern for the six-digit code finds a match, and returns group 1. The only thing specific to SMS is the regex. FeedBackTest repeats the same swap-and-restore by hand. It also reads the log only after the activity finishes, matching once with no waiting, so it can race with the server's logging. I'll pull the body into a general method, logged(Runnable, String pattern), that returns the first group. smsCode becomes a one-line call to it. I'm passing a string rather than a compiled Pattern so callers stay terse.

The feedback test then calls logged around the commit click. After that it awaits isFinishing and checks the toast and photo URLs as before. The pattern must contain a capture group, or group(1) throws. The existing finally block still restores System.out, and it probably still echoes the captured log, which needs a look. The feedback test's assertions on two URLs under /files/ pin the behaviour. The SMS tests cover the refactor.